The BEIS and teller XML (TCXML) TCP channels should really unpack, identify, serve and answer requests in their own formats rather than hand back the raw mock reply. Teller frames carry a GBK body and a CRC16 trailer, and trimming them must handle both. The shared framing test must stop expecting the raw mock reply from these two channels.

Today mbsdConnectionsEachReadTheirFraming sends one request to each sample TCP channel and expects the same mock `reply` back. For BEIS it sends an 8-digit length head. For TCXML it sends "TC", a 4-byte length and the XML padded with spaces. Once both channels run their converters, the answer is a response built from a template in the channel's own format, so comparing it to `reply` no longer holds. The TCXML frame here also has no CRC. TrimXmlStr will now decode as GBK and leave out the last two bytes. So this padded frame would probably lose its final '>' and be cut wrongly.

I could rewrite both assertions here, but checking template output, CRC and journal steps belongs in a test built for these converters, which is where that coverage goes. So I only drop the BEIS and TCXML lines. The CBOD, AS400 and buffer checks stay as they are, since those channels still return the mock reply.